The update check always contacts one built-in address. Server owners can't point it at a mirror or their own endpoint, and tests can't aim it at a local stub. The address should be configurable in the settings file, falling back to today's default when unset.

Right now ServiceManager builds its URL once from a hardcoded string in a private val, and SetTings only reads debug, checkUpdate, data_storage and the set section. There is nowhere to override the endpoint, so the check always hits the same host. I'll add a mutable updateUrl on SetTings, initialised to the current address. onLoadSetTings reads it with config.getString("updateUrl", updateUrl), which falls back to the current value when the key is missing. In ServiceManager the val becomes a getter that builds a URL from SetTings.updateUrl on each access. That way a reload takes effect without restarting, which a URL cached in a val wouldn't allow.

The default settings file probably needs an updateUrl entry too. The test harness substitutes that exact line. A test should start a local HTTP server, point updateUrl at it, and enable checkUpdate. It should then assert the "new version" message, change the response, call checkUp again, and expect "already latest".